Image requests still ask the server for full-size pictures on every low-density phone that is on Wi-Fi, on Ethernet or has no connection. Only mobile data gets the smaller "180" size. Low-density screens cannot show the extra detail, so these phones download and decode large images for nothing. On low-density devices the small size should be used whatever the network, and high-density devices should keep today's behaviour.

Today the connectivity receiver sets ApiRequests.picSize from the network type alone. For TYPE_WIFI and TYPE_ETHERNET it clears the value to an empty string. For TYPE_MOBILE it sets "180". When there is no active network it clears it again. Screen density plays no part, so a low-density phone on Wi-Fi gets the same full images as a high-density tablet. The comment on the mobile branch states this rule as it stands: Wi-Fi, Ethernet and no network clear the size.

I keep the network branching and change only the three clearing assignments. They become conditional on a density check from DensityUtil. High-density devices still get the empty string, and the others get "180". The mobile branch stays "180" for every device, so only its comment needs the new exception. I could instead compute the density answer once before the branches and reuse it, but three inline calls keep each branch readable on its own. The check is cheap next to a broadcast. Whatever threshold the helper uses to define "high density" decides the outcome, so I still need to confirm that it matches the cutoff the server's "180" size was designed for.

Other places that set picSize, such as app startup, probably still hard-code the empty string and need the same rule, or the first requests before any broadcast will ignore density. A test should cover each of the four branches for a high-density and a low-density context. It should also check that AppConfig.networkChanged is still set on each of them.